The view-binding classes for the adapters look up their views through an unclear helper, `c_2.c` from `b.c`. That makes the binding code hard to read and to maintain. The lookups should go through ButterKnife's standard required-view utility, so the bindings read and behave like normal ButterKnife bindings.

`PlaylistAdapter$MyViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. In its constructor it stores the holder as `target`. It then fetches the `TextView` with id `R.id.tv_movie_name` by calling `c_2.c(view, id, "field 'MovieName'", TextView.class)` and assigns it to `myViewHolder.MovieName`. The arguments of that call match ButterKnife's `Utils.findRequiredViewAsType` (view, id, description, class). So the helper is probably doing the same job under a name that means nothing to a reader. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The description string and the assignment stay the same.

I'm not writing my own `findViewById` plus a cast. Keeping ButterKnife's helper keeps the required-view check and error message consistent with the rest of the binding. The same swap applies to `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` and other bindings. Whether any remaining callers still need `b.c.c_2` needs a look before it can go. A test should check that binding a layout containing the id fills the field, and that a missing view still fails with the field description in the message.